When a movie slider section loads its next page, the new movies never appear: the row keeps showing only the first page. Each fetched page should be appended to the slider's items, so users can keep scrolling through the whole section.

In CollectionListWithBGView, the paging callback updates nextStartId and hasContinue on sliderSection. The sliderItems block then evaluates sectionPage.sectionItems without using the result and calls it.addAll(emptyList()). So nothing is ever added, and submitList gets back the same items. Paging state moves forward but the content does not, which explains the stuck row. The fix is to add sectionPage.sectionItems to the list, falling back to emptyList() when it is null, so a page with no items does not crash.

The deserializer now builds a MovieSliderModel for slider data. I import that type under the old MovieSliderSection name, which keeps the rest of this file unchanged. The other modules that refer to MovieSliderSection still need a look. Because submitList gets the same mutable list, a diffing adapter might not see the change, and that needs checking too. A test should load a second slider page and check that its items are appended after the first page's. It should also check that a null sectionItems leaves the list untouched.